The restart-scheduling code in DigitalSignageApp stores the app start intent in a local variable called `broadcast`, even though the intent is used to start an activity and not to send a broadcast. Please give it a name that says what it holds, so readers are not misled about how the restart works.

In the restart method, `getAppStartIntent(context)` returns an intent that ends up in `PendingIntent.getActivity`. That makes it an activity launch, but the local is called `broadcast`. Someone reading the method could assume `getBroadcast` semantics or a receiver involved in the restart, which is wrong. I'll rename it to `startIntent` to match the method it comes from and the way it is used. The same kind of vague-name cleanup is happening elsewhere (`url2` becomes `fileUri`, `tmpApps` becomes `installedApp`, `temp` becomes `courses`), so this fits that pass.

Only the declaration and the single use inside `getActivity` change. The request code 0, `FLAG_UPDATE_CURRENT`, the `alarm.cancel(pending)` call and the RTC_WAKEUP scheduling all stay as they are, so behaviour does not change. The existing comments about request code 0 and about RTC_WAKEUP don't mention the variable name, so they need no edit. No new test is needed. A compile, plus any existing check that a restart still gets scheduled, is enough.